The chat input click handler still reaches into old internals of the input area and its listener: a typing flag, a raw listener field, a two-step cast through the presenter to a chat fragment, and a state pulse. Since the input area now exposes its user input and listener differently, the send/camera and start-typing behaviour needs to work again against that current interface.

Right now, for any non-zero type, the handler sends the message when inputArea.typing is true. Otherwise it reads the listener field, casts it to HistoryPresenter, and casts that presenter's fragment to ChatFragment to call openCamera. Type 0 calls pulseInputState. The input area API has moved. The listener is a ChatInputListener read through getListener(), and the concrete listener type, InputAreaListener, already holds a typed fragment. The content receiver is being moved to the same cast, so I follow it and the two listener-handling sites stay consistent. I'm replacing the typing flag with a check that getUserInput() has non-zero length, which ties the send decision to actual text.

Type 0 now calls startTypingMessage. The unused mode local stays. A null listener still does nothing. A listener of any other type still throws, and I update the comment to say so. A test should pin three cases. With text present, it sends. With empty input and an attached listener, it opens the camera. With type 0, it starts typing.